The provider's method set has no way for a client to report that the user declined an account upgrade for a given account. Clients need to send that decision, keyed by the account's uid, so the passport side can record the refusal. The call returns nothing.

Right now each provider call has an ApiMethod subclass built from a Bundle, such as GetTrackFromMagicMethod, which reads its arguments and names a result key. I'll follow that shape for MethodName.OnAccountUpgradeDeclined. The only input is the account, so I read the credentials from the bundle with CredentialsArgumentCodec, cast the result to Uid and wrap it in a UidArgument. getArguments returns just that argument. There is nothing to hand back, so getResultKey uses NoArgumentCodec.INSTANCE and no result key is invented. I expose uidArg as a @JvmField so the coroutine can read it directly.

Three other places need changes. InternalProvider maps the method name to the constructor. PerformerRegistry returns accountUpgradeDeclinedPerformer for this method, and that check has to come before the legacy fallback. Otherwise the registry throws "No performer". A performer coroutine runs accountUpgradeRefuseUseCase and returns a caught failure as the value instead of throwing it. Tests should cover three things: building the method from a bundle with a uid, the registry returning the right performer, and a failing use case producing a failure result rather than a crash. The hard cast to Uid will probably throw if the bundle has no usable credentials, so that case needs a look too.